UI tests that click ButterKnife-bound views sometimes do nothing. This happens when an earlier test ended right after a click, before the main looper ran the task that re-enables clicks. Each test should start able to click, whatever the previous test left behind.

AppTest's setup already resets shared static state before each test: App.WEB_HOST goes back to the formal host, and App.mToken and App.sUser go to null. It does not touch ButterKnife's DebouncingOnClickListener. That class holds a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper that sets it back. If a test finishes before that task runs, the flag stays false, and the next test's first click is silently dropped. The failure then depends on the order the tests run in.

I reset the flag along with the other statics, setting "enabled" to true through reflection. The flag is probably not public, so reflection is the way to reach it. Draining the looper would work only if the posted task still exists, and it may not survive a change of test environment. The reflection is tied to the field name "enabled", so a ButterKnife upgrade that renames it will fail loudly in setup, which is what I want. A good check is a test that clicks without idling the looper, followed by a test whose first click must register.